When a list is empty and has no rows laid out, asking for its scrolled distance fails, because the calculation assumes a first visible child exists. An empty list should simply report zero scrolled, so screens showing an empty state do not break.

RecycleUtils.getScrolledDistance takes the LinearLayoutManager and the first attached child, rv.getChildAt(0). It then derives the distance from that child's height, the first visible position and the decorated bottom. When the adapter has no items, as after recycle.setData with an empty list, nothing is attached and getChildAt(0) returns null. The height lookup then probably throws. The fix is an early guard: if there is no first child, return 0 before touching its dimensions. I prefer that to checking the adapter's item count, because the real precondition is a laid-out child. An adapter can report items before layout has run, and the null check covers that case too.

In BaseRecycleTest's empty-data test, right after setting empty data and checking that the empty view is visible and the data is empty, I'll let the main looper go idle so layout settles. Then I'll assert that getScrolledDistance on recycle.getRecyclerView() returns 0, which pins down the no-children case.